The splash screen builds the app's Synchronization object as soon as the screen is injected. That happens before the language has been set, and it happens even when nobody is signed in and no sync will ever run. The screen itself never uses the object. It is held only so that the sync the splash view model starts for a signed-in user can find it. Synchronization should be created only when that sync is about to start, after the language has been set. The sync should still work as it does today.

Today SplashActivityMembersInjector keeps five providers. Its injectMembers calls get() on each of them, synchronizationProvider included, and assigns the result to the activity's synchronization field. So a Synchronization is requested every time SplashActivity is injected. The field's own comment says it exists only so that the sync the view model starts for a signed-in user has it. Nothing in the activity reads it. The object matters for a side effect: on construction it hands itself to the SyncVO. Because that happens during activity injection, it runs before the splash flow has set the language, and it runs for signed-out users too.

The real consumer is SplashViewModel, in refreshSyncData, just before synchronizationViewModel.refresh. So I move the dependency there as a dagger.Lazy<Synchronization>. I call get() at the top of refreshSyncData, which builds it on first use, after the language is set. I could keep it on the activity and wrap it in Lazy or Provider. That would still tie it to a screen that never touches it, and the timing would depend on the activity reaching into the view model's flow. A Lazy also returns the same instance on repeated refreshSyncData calls, where a Provider might build a new one each time. Whether the binding is scoped across the app still needs a look, so that a second instance never registers itself with the SyncVO.

On the activity side I delete the field, its import, the provider, the constructor parameter, the get() call in injectMembers and injectSynchronization. The class comment drops to four providers. SplashViewModelFactory gains a Synchronization provider, wrapped lazily when it is passed to the constructor. Its create and newInstance have to follow the new parameter order. A test should check two things. A signed-out splash never constructs Synchronization. For a signed-in user, the SyncVO has the Synchronization before refresh runs.